In the Shodashvarga screen, the North Indian chart for Khavedamsha (the D45 divisional chart) shows the wrong data. Its houses and planets are filled from the D60 (Shashtiamsha) arrays, so it looks exactly like the Shashtiamsha chart drawn right after it. Users who read the Khavedamsha chart get Shashtiamsha placements and may draw wrong conclusions. The Khavedamsha North chart should show D45 house signs and D45 planet positions. Every other chart on the screen should keep its current content.

The fragment fills a set of included North-style chart layouts one after another, each with twelve house labels and twelve planet fields. Each block reads from a pair of arrays named by divisional number: h40/d40 for the Akshavedamsha block, and h60/d60 for the block that follows, incNorthSat. The incNorthKhav block sits between them, but it reads h60 and d60 for all twenty-four fields. So the Khavedamsha and Shashtiamsha North charts end up with identical content.

The cause looks like a copy-paste slip. The block was probably copied from the incNorthSat block and the array names were never changed. The naming pattern in the file makes the right source clear. Khavedamsha is D45, so this block should read h45 and d45, just as incNorthAksh reads d40 and incNorthSat reads h60. I still need to check that h45 and d45 exist in this scope, are filled before this code runs, and each hold twelve entries like the other pairs. If they are computed elsewhere with a different length or order, indices 0 through 11 could break or be misaligned. The fact that the other blocks use the same twelve-index pattern suggests they match.

The fix is to point every house field of incNorthKhav at h45 and every planet field at d45. The getColoredPlanet and Html.fromHtml wrapping stays as it is. I considered turning these repeated blocks into a helper that takes a binding and two arrays. That would make this kind of mistake harder to repeat. But it touches every chart block in the file and raises the risk of a small bug fix. I am keeping the change to the one wrong block, and a helper can come as a separate cleanup.

I also want to check whether a South-style or other Khavedamsha view in the same fragment makes the same mistake with the D60 arrays. That view would need the same correction. The incNorthSat block must keep using h60 and d60, because it is the real D60 chart. I must not touch it while editing the block right above it.

There are a few edge cases. If a house has no planets, d45 may hold an empty string, and getColoredPlanet should handle it the same way it does for the other charts. If h45 is built with a different sign-numbering convention than h60, the labels could look wrong even after the arrays are swapped. That depends on how the arrays are built, which I should confirm in the code that produces them.

A test, or a manual check, should use a birth chart whose D45 and D60 placements differ. It should confirm that the Khavedamsha North chart shows the D45 house signs and planets in the correct houses. It should also confirm that the Shashtiamsha chart still shows D60 data, so the two charts no longer match. If a UI or Robolectric test is possible, it can assert that incNorthKhav.txtHouse1 equals h45[0] and that a planet field matches getColoredPlanet of the matching d45 entry.